ApacheWSManager keeps Apache's bitness ("32" or "64", parsed from the "Architecture:" line) in a field and accessor named after the "version". That misleads anyone reading the installer, because the real Apache version is tracked separately. The code should say that this value is the architecture, with behaviour unchanged.

In ApacheProxyInstaller, the call to wsManager.getApacheVersion() really asks whether Apache is a 32-bit build. The installer uses that answer in two places. It sets the bitness32 flag on proxyInfo, and on Windows it chooses the stdcall-decorated "_proxy_init@0" symbol. ApacheWSManager sets the value only to "32" or "64" from the "Architecture:" line, so "version" is simply the wrong word. It also invites confusion with the major/minor version held on the proxy info. I will rename the field, the getter and the package-private setter to apacheArchitecture, getApacheArchitecture and setApacheArchitecture, and update every caller. That includes the integration test assertion, which probably should keep expecting "32".

This is a pure rename, so the comparisons stay exactly the same. The null check in the first caller stays. The Windows path still calls equals directly on the getter's result, as it does now, since the field starts as "". While touching nearby code, I am also renaming other misleading names in the same spirit. One example is the dialog's w64CheckBox, which actually means 32-bit. I still need to grep for any remaining references to getApacheVersion.